The code has two parallel temp-cache path accessors on the application object, `cacheTempPath` and `cacheTempPath2`. It also has two folder-delete helpers, `deleteFolder` and `deleteFolder2`. The video extractor, the graffiti and watermark screens and a picture-tools test each pick one variant, and the "2" names don't say how they differ. Everything should use a single temp location and a single delete helper. Then scratch files (m3u8 playlists, ts segments, merged mp4s, overlay and frame bitmaps) land in one predictable place that cleanup can cover. It also ends the guessing over which variant to call.

Today `VideoExtractor` builds every scratch path from `App.getInstance().cacheTempPath2`. That covers the downloaded m3u8 file, the plain mp4 download, the folder that holds the ts segments (`mTsPath`), the mp4 that the segments are merged into, and the same two cases in `extractVideo`, which goes through the remote API. `GraffitiActivity` saves its overlay bitmap under `cacheTempPath2`, and `WatermarkActivity` saves the scaled frame under `getCacheTempPath2()`. `PictureToolsTest` clears its directory with `FileUtil.deleteFolder2`. The names are unclear, and any caller that wants the temp directory has to know which of the two to use. Anything that sweeps one location probably never reaches files written to the other.

I want one accessor and one delete helper. I'll keep the unsuffixed ones, `cacheTempPath` and `deleteFolder`, as canonical, since those are the names a newcomer reaches for. Then I'll point every "2" caller at them and drop the duplicates so nobody adds new uses. Keeping both and making one delegate to the other would leave the ambiguity in place. Renaming everything to a third name would touch more code for no gain. In `VideoExtractor` the change is mechanical: each interpolated path swaps its prefix, and the file naming through `FileUtil.generateFileName()` and the `.m3u8` / `.mp4` extensions stays as it is. While I'm in the merge thread I'll rename the local `path2` to `mp4Path`. It goes both to the `FileOutputStream` and to `getVideoUrlSuccess`, and the old name echoed the accessor I'm retiring without saying what the file is.

Several things need care. The merge step lists `mTsPath` and sorts segments by their numeric name, with non-numeric names pushed to the end. That works only if the segment folder and the merged mp4 live where the code expects. Both now come from the same base, so the relation between them holds. `FileUtil.createFolder(mTsPath)` still runs before the segments download. I still need to check that `cacheTempPath` creates its directory, or that something else does, before `asDownload` or `FileOutputStream` write into it. If the two accessors pointed at different directories, files left in the old one by earlier runs would be orphaned. That is probably harmless for scratch data, but the old directory may deserve a one-time sweep. Whatever currently clears `cacheTempPath` should also be checked so it doesn't delete a file the extractor or an export is still using.

Beyond this class, the graffiti and watermark screens switch to `cacheTempPath` / `getCacheTempPath()`, and the test switches to `deleteFolder`. I need to search the rest of the project for remaining uses of `cacheTempPath2`, `getCacheTempPath2` and `deleteFolder2` before removing them, because Kotlin property access and Java getter calls look different and are easy to miss. I also need to confirm that `deleteFolder` behaves the same way the test relied on `deleteFolder2` to behave, for example on a path that doesn't exist yet.

A test should pin down that the extractor's m3u8, ts folder and merged mp4 paths, and the overlay and frame bitmaps, all resolve under `cacheTempPath`. It should also check that `PictureToolsTest` still starts from an empty directory after `deleteFolder` and `mkdirs`. A compile-level check that no "2" variant remains would catch stragglers.